When a CDMA data source hits a read error, for example on a corrupt HDF file, it stays stuck. Later reads neither retry nor recover after the file is repaired. The error should be reported once, and the next read after a fix should return fresh data.

In `readData`, `mInitialized` is set to true before `SourceFactory.processCommand` runs. If that read fails or records a `CDMAException`, the flag stays true and `mObserver` is already replaced. The next call then sees an up-to-date observer and an initialized source, skips the reread, and never recovers. I am setting the flag false at the start of the reread and true only once the value is returned without error, so a failed read is retried. In `getData` I also keep a strong reference to the `readData` result instead of reading it back through `weakData.get()`, where it could already be collected. Separately, the container branch leaves null slots between the kept segments and the name when it skips segments. I will put the name at the next free index and trim the array.

The test should pin the stale case. It reads once to fill the cache, then corrupts the file, then calls `mFactory.refresh()` so the change is probably noticed. It asserts that `getData` throws, then rescans and expects 7 to be read cleanly.